Some handler names in the settings screen are misleading or misspelled, which makes the code harder to read and search. The rotation toggle's handler is called `allRotation`, and the new-episodes notification handler is `onNewNotifcation`, which has a typo. In the privacy-notice handler, the intent variable is named as if it were for rating the app. These should get clear, accurate names, and the screen must behave exactly as it does now.

In SettingsActivity, `allRotation` handles the checked change on `toggle_btn_allow_rotation`. It returns early unless `buttonView.isPressed()`. `onNewNotifcation` opens `NotificationSettingsActivity` when `lmNewEpisodesNotification` is clicked. I'm renaming them `onAllowRotationChanged` and `onNewEpisodesNotification`. In `onPrivateNotice`, the local `rateIntent` actually opens a privacy URL, so it becomes `privacyIntent`. That one is a purely local rename.

The method renames go beyond the activity. SettingsActivity_ViewBinding calls the handlers by name from its `OnCheckedChangeListener` and its `DebouncingOnClickListener`. It also puts the method names into the description strings it passes to `Utils.findRequiredView`. If I change only the activity, the binding will not compile, and the diagnostic text will name methods that no longer exist. So I update both call sites and both strings, and I leave the IDs, field casts and listener types alone. The annotations stay on the renamed methods. The binding is probably produced from those annotations, so if the build regenerates it I should get matching output anyway, but I still keep the file consistent. I should also search for anything else that refers to the old names. A test should check that toggling rotation still reaches the handler and still respects the `isPressed` guard, and that tapping the notification row still opens the notification settings screen.